The conversion-progress flow in ResourceManager does not deliver status updates while a batch runs. The call that submits the conversion tasks blocks until the whole batch finishes, so collectors see nothing live. Progress should stream to the UI as each conversion advances.

Inside the callbackFlow, the code registers the status callback and then calls service.submitConvertTasks(requests) directly. That is a two-way call into the service process, and it only returns once every request is converted. Until it returns, the producer block never reaches awaitClose, so the progress updates reported through the callback have no chance to be consumed live. I want to move the submit call into its own coroutine on Dispatchers.IO inside the producer scope. Registration still happens first, so no early update is lost. awaitClose is then reached immediately, and cancelling the flow cancels the launched job too.

Callbacks arrive on binder threads, and trySend can drop updates if the collector is slow. So I am applying an unlimited buffer to the flow instead of switching the callback to a suspending send. A test should check that progress updates reach a collector before submitConvertTasks returns.